The movie details screen never shows a director, because the director field on a movie's details is always empty. The panel's get_vod_info response already includes a director for each film, so the details screen should display that name.

Today SearchTask reads the get_vod_info info object and calls optString("director", "") but throws the result away. It then builds a MovieInfo from id, name, image, year, run time, cast, plot, genre and rating. MovieInfo's own doc comment says the director has no source and stays null, so DirectorMovie_txt on DetailsMovieActivity has nothing to show. The fix is to keep that string and assign it to the MovieInfo's director field after construction. I am not widening the nine-argument constructor, which probably has other callers such as the TMDB fallback. The comment should also change to say the director comes only from get_vod_info. A panel that omits the key gives an empty string, not null, and the activity's handling of that empty case still needs a look.

The test should pin down the end-to-end path. When stream 201, "A Grande Fuga", opens in DetailsMovieActivity, the director text view should read exactly "Marta Ribeiro" from the panel fixture. I assert equality on that one view rather than checking for the name anywhere in the screen's texts, so a wrong binding cannot slip through.